Two API calls in ApiFactory can leave callers without a result. In the first, a successful response with a null body never calls `onResult`. The MelveVio mobile config fetch reports every completed response as success, even HTTP errors, and delivers exceptions on a different thread from successes. Each call should always produce exactly one result, report HTTP failures as errors, and deliver results on the main thread.

In the first helper, the success branch wraps `onResult` in `result.body()?.let`, so a successful response with no body falls through silently. Any caller waiting on that callback hangs. I'll add an elvis fallback that reports an `ApiResult.Error` built from an `ApiError("HttpException", result.code(), result.message())`, the same shape the non-success branch already uses. In `getMelveVioMobileConfig`, the code never checks `result.isSuccessful`, so a 4xx/5xx response becomes `ApiResult.Success` with a default-constructed `MelveVioMobileConfigResponseModel`. The catch block also calls `onResult` straight from the coroutine scope's dispatcher, while the success path switches to `Dispatchers.Main`.

Rather than add another `withContext` inside the catch, I'll make the try/catch an expression that yields the `ApiResult`, then deliver it once on Main. That gives a single callback site and a single thread. The existing contract stays: on a successful response, a null body still yields a default model. The `Timber.d` log no longer needs to run on Main. Tests should cover four cases: a 200 with a null body in the first helper, a non-2xx config response producing Error with its code and message, a thrown exception, and that every outcome reaches the callback on the main dispatcher.